The menu screen's fragment does not build against the real AndroidX and Kotlin runtime APIs. It overrides a lifecycle method under an unclear name and imports null-check helpers from a `runtime` package with one-letter method names. It also calls a `GridLayoutManager` constructor that takes only a span count, and reads the header from a `title` field. The menu should compile and behave as a normal fragment: it clears its view cache when its view is destroyed and shows the current gallery topic's name in the header. It should lay out items in two columns and still fail clearly when the host activity does not provide `AppHost`.

`MenuFragment` is written against names that do not match the libraries it extends. It overrides `C()`, whose only job is to call super and clear `cachedViews`, so it is probably meant as the destroy-view hook. It calls `g()` twice, once with the result thrown away and once to get the `FragmentActivity`. It builds `new GridLayoutManager(2)`, although the AndroidX constructors I know of all take a `Context`. Its null checks go through `Intrinsics.e`, `d` and `h` from `runtime.Intrinsics`. Until these map onto real API, the class probably won't compile, and if it did, the cache-clearing override would never be called by the framework.

I'll rename `C()` to `onDestroyView()` and fix the javadoc on `cachedViews` to match. I'll use `getActivity()` for the activity and drop the stray bare call. The layout manager becomes `GridLayoutManager(getActivity(), 2)` so it keeps two columns with a proper context. The checks switch to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The message strings and the early `throw null` path for a missing `appInterfaces` stay as they are. `TopicFragment` passes `requireContext()` instead. Here I follow the existing `getActivity()` use, since `onCreateView` only runs while the fragment is attached. The header now reads `galleryItem.topicName` rather than `title`. I still need to confirm that `GalleryItem` exposes that field.

Edge cases stay as they are. A null `GalleryData.current`, or a null topic name, still gives an empty header rather than the text "null". An activity that isn't an `AppHost` still reaches the `appInterfaces` check and throws before `MenuAdapter` is built. The same renames are needed in the sibling fragments (`TopicFragment`, `SplashFragment`, `PrivacyPolicyFragment`, `StartScreenFragment`) and in `GridAutofitLayoutManager`, whose constructor likewise needs a `Context`. Any remaining callers of the old `runtime.Intrinsics` helpers still need a look.

A test should check four things. The header shows the topic name when set and is empty when the item or the name is null. The `RecyclerView` gets a grid layout manager with a span count of 2. Attaching to a host that isn't an `AppHost` fails with "appInterfaces". Destroying the view empties `cachedViews`.